The master hangs or misbehaves on several query paths. If no worker holds relevant segments for a query's constants, it waits forever for decoding replies that never come. The "qdag" optimizer reads statistics from a hard-coded home-directory path instead of the configured database. The random plan choice never picks the last candidate plan and fails when only one plan exists. Queries should complete reliably on any deployment.

In the constant-decoding step the master computes `workerSegments`, sets `workersReceivingCst` from its size, sends the requests, and then calls `phaser.awaitAdvance(phaser.getPhase())`. When the map is empty nobody will ever arrive, so the master blocks forever. Reading the phase after sending also risks a race: if replies arrive and the phaser advances before `getPhase()` runs, the wait targets the next phase and blocks again. I'll take the phase number before calling `requestCnstDecoding` and wait only when `workersReceivingCst > 0`. With zero workers, `decodedCsts` stays empty, so the existing size check reports zero answers, which is the right outcome. I still need to confirm the reply handler advances the phaser once per batch.

The "qdag" branch builds `Fragments` from a fixed path under /home/ubuntu. It should use `databasePath` plus the stat file name the rest of the project writes (db.stat.stat), and I should check that name against the loader. The random planner calls `nextInt(size()-1)`. That excludes the last plan, and with a single plan it throws because the bound is zero. Passing `size()` fixes both. Tests should cover a query with no relevant segments returning promptly with zero answers, and a single-plan search space not throwing.